The measurement tests assume square pixels. A study whose pixels are wider than they are tall (ST002.1, 0.9 mm wide and 0.6 mm high) needs a check that a straight line is measured with the right spacing for each direction. The angle tool's arcs also need a check that each one starts at the first arm drawn. Without these checks, a wrong measurement could go unnoticed.

The length test currently drags only on the square-pixel viewer, where 100 screen px covers 20 pixels and reads as 14 mm. That cannot tell row spacing apart from column spacing. I'll open ST002.1 in a second viewer, pick the length tool, and drag 100 screen px horizontally from (60,200) to (160,200), which is 20 pixels. A horizontal line uses only the column spacing. With 0.9 mm pixels, the one correct label is "18.000mm". Code that used the 0.6 mm row spacing would give a different number, so the test pins the width spacing exactly. Opening a second ImageActivity while the first is still open probably depends on the viewer no longer sharing a static synThread, a change made alongside this one. I pass null to waitForImage because the new viewer has no earlier bitmap.

For the angle test, the two drawn angles already give "角度:135.000°" and "角度:45.000°". Those labels don't show where each arc begins. I'll walk DrawCache.ovalHashMap for IMAGE and assert that every AngleRectF has getStartAngle() of 180°, with a small tolerance. That is the first arm, lying level to the vertex's left, counted clockwise from the right. This needs an import of AngleRectF. Sweep direction is already covered elsewhere, so this check only fixes the start.